The item classes for the Force tools and other items use careless local and parameter names that hide what the values mean. The tooltip method's boolean flag is called "thing" or "bool". The icon registration parameter is the nickname "reggie". The block looked up at the break position is "tempBlock". Someone reading the spade, axe, sword, belt and other items has to work out what each of these is. I want these names to say what the values are, applied the same way across the item classes. Behaviour must not change at all.

In the spade, the tooltip override `func_77624_a` takes a boolean parameter named `thing`. `func_94581_a` takes an `IconRegister` named `reggie` and calls `func_94245_a` on it to register the forceSpade and heatSpade icons. The block-break handler looks up the block id at X, Y, Z, stores the `Block` in `tempBlock`, and passes it to `func_77641_a` in both the Heat and Grinding checks. None of these names is wrong, but none is informative. The boolean is most likely the "advanced tooltips" flag, the register is just an icon register, and the block is the block being broken, not a temporary value.

I am renaming them in place: `thing` becomes `advanced`, `reggie` becomes `iconRegister`, and `tempBlock` becomes `block`. I am not adding comments or wrapper helpers. A rename keeps signatures and override relationships intact, because Java does not care about parameter names. So the overridden methods still match their superclass methods, and any caller that passes arguments by position is unaffected. The one thing to watch is shadowing. In the break handler, `block` must not collide with an existing field or local, and the surrounding code should be checked for that.

The same pattern shows up in the axe, sword, belt, entity bottle, armour, pack and the base `DartItem`, and I'm changing them together so the names stay consistent. In the axe I'm also dropping the copies `xCoord`/`zCoord` in favour of `x`/`z`. In the belt I'm replacing the raw key codes with `Keyboard.KEY_LSHIFT`/`KEY_RSHIFT`. No new behaviour needs testing. A check only needs to confirm that the code still compiles, that icons still register, and that the Heat and Grinding spade paths still fire under the same conditions as before.